The asynchronous sensor report builders, including the single-reading builder and its typed subclass, the trigger builder, the orientation builder and the sensor builder factory, are still written against the old sensor listener registry, the old listener callbacks and the old engine session type. The sensor layer and the engine configuration have moved on, so these builders no longer fit the interfaces they have to plug into. They should register, unregister, receive termination and report completion through the current sensor-manager and configuration APIs, with unchanged behaviour, so the reporting code builds and keeps collecting sensor readings.

Today SingleReadingBuilder implements AsyncReportBuilder and SensorChangeListener. It holds a SensorListenerRegistry and an EngineRunner session. startListening registers itself through registerSensorListener and passes session.getSampleDelay(). The termination callback is stop(), which logs "onTerminated" and calls finishIfDone. finishIfDone clears the listening flag, calls unregister(this) only if the builder was listening, and, while still in STATE_BUILDING, takes the ConfigurationListener, nulls the field and calls onComplete(this). The log message already says "onTerminated" while the method is named stop, which suggests the callback names drifted apart from the sensor layer.

These names no longer match. The sensor side now provides SensorListenerManager with the ManagedSensorListener and ManagedTriggerListener interfaces. Its calls are registerSensorListener, registerTriggerListener and unregisterListener, and termination arrives as onTerminated. The session value now comes from PartialFailedConfig.getSensorWatchMaxMillis(), and ConfigurationListener completes through onConfigured. I plan a straight migration to these names rather than an adapter that wraps the old names, because an adapter would keep two vocabularies alive. The value passed on registration changes its name from a sample delay to something that reads like a maximum watch time in milliseconds. I need to check in the manager how it reads that third argument before I treat the swap as purely cosmetic.

The same edits go into TriggerReportBuilder and the constructor of TypedSensorReportBuilder. SensorReportBuilderFactory and OrientationBuilder also need updates. In OrientationBuilder the nested factory becomes Factory with create(), its config type becomes ReportBuilderConfigProvider, and its sub-builder callback becomes onConfigured. Every caller of these constructors and of the orientation factory has to follow. The ordering inside finishIfDone stays as it is: clear the flag, unregister only if it was listening, then null the listener before calling it. That keeps a second termination from calling unregister or completion again.

A test should use a fake SensorListenerManager and check four things. The builder registers with exactly the value from getSensorWatchMaxMillis. onTerminated triggers a single onConfigured call that passes the builder itself. unregisterListener is called when registration succeeded and skipped when it returned false. A repeated onTerminated does nothing. A matching test on the trigger builder should cover registerTriggerListener.